The Android proxy sends callback payloads to Unity as JSON, but every callback and delegate types its key names, such as "errorCode", "roomID" and "deviceName", as inline string literals. A typo in one of them silently breaks parsing on the Unity side. The key names should be defined in one place and shared by all the bridge classes.

At present ZegoAudioDeviceEventDelegateImpl builds its device-error payload with jsonData.put("deviceName", ...) and jsonData.put("errorCode", ...). The same "errorCode" literal is repeated across the login, custom-command, room-message, conversation and room delegates. "roomID" and "messageId" are repeated as well. Each copy is a chance to drift, for example "roomId" versus "roomID". Unity matches these keys exactly, so a mismatch just yields a missing field at runtime. I'm adding a shared JSONKeys class of string constants in the unity3dproxy package and replacing each literal with a reference. I chose this over per-class private constants, which would still let names diverge between classes.

The constant values have to keep the exact current strings, including casing. For example, AudioDeviceName must still be "deviceName" and ErrorCode must still be "errorCode", or the Unity parser breaks. This file only needs an import plus two replacements. The other delegates and callbacks get the same treatment. A test should build each payload and check that the serialized key names are unchanged.